When the SDK runs in CUSTOM mode, stored events go to two collectors. If one collector is unreachable, the whole send counts as failed and the events stay in the store. On the next send they go to both collectors again, so the collector that is working gets the same events a second time. Duplicate events distort whatever is counted downstream. The goal is that each collector gets every event exactly once, even while the other collector is down. Events should stay stored only until every collector has them.

Right now `uploadEvents` reads the stored events and builds the set of targets: `url`, plus `customUrl` when CUSTOM mode is active. It posts the whole array to each target and ANDs the results into one boolean. Events are removed only if every post succeeded. So a failure at one collector keeps the batch, and the next call re-posts the full batch to every target, including the one that already accepted it. That is where the duplicates come from. Sending the batch only to the failed target is not enough, because new events get appended in the meantime, and each collector ends up at a different point in the store.

My plan is to keep a per-target count, a map from target to how many of the stored events, counted from the first, that collector has received. For each target I post only the slice from that count to the end. On success I move the count to the full length. If the slice is empty I skip the post entirely. The store can only drop the prefix that every target has, which is the minimum count. I start that minimum at the batch length, or at 0 when there are no targets, so behaviour with no targets stays as it is now. After removing that many, every target's count has to shift down by the same amount so it still indexes the store correctly. This works because `removeEvents` trims from the front, and the offset approach relies on that. A target that drops out of the set, such as CUSTOM mode being turned off, would leave its entry stale and untouched. That case probably needs a look later. Everything here runs on the single worker thread, so the map needs no synchronization.

A test should set `customUrl` to a dead stub and log two events. It should check that the working collector received the first event exactly once, and that both events are still stored because the down collector has neither.